The tableau retrieval engine no longer compiles. Its subsumption query helpers take the two sides of an assertion as a general entity type, but the hierarchy they look up is typed on a narrower element type. So the calls that fetch direct subs or supers, check membership, look up a node, or build a one-element result set are rejected by the compiler. Please get it building again without changing what the queries return. That covers direct and transitive sub/super queries, and the special handling for named entities that are missing from the hierarchy. Nothing that depends on this engine can run until then.

Both helpers are generic in E extends Entity and H extends E, and they take a Hierarchy<H> and two E arguments, sub and sup. When exactly one side is a variable, they pass the other side straight to the hierarchy. In queryDirectSubsumption that means getDirectSubs and getDirectSupers. In the transitive helper it means contains, get and ImmutableSet.of, whose result is combined with the bottom or top elements through Sets.union. Those calls expect H, and E is a supertype of H, so javac rejects every one of them.

I can't narrow the parameters to H, because one side is always allowed to be a variable, and a variable is not a hierarchy element. The E type is what lets callers pass both. I also don't want to make the hierarchy methods accept E, because that would loosen a type other code probably depends on. Since the non-variable side is meant to be a named entity of the hierarchy's kind, I'll cast it to H at each use and add @SuppressWarnings("unchecked") to queryDirectSubsumption. I still need to check whether the transitive helper already suppresses the warning or needs the same annotation. The cast is unchecked because of erasure, so nothing is verified at the cast itself. If a caller passed the wrong kind of entity, the problem would show up later, probably as a failed lookup or a ClassCastException inside the hierarchy. Some other files are changing alongside this one, so I should also confirm that the callers of these helpers still type-check.

The behaviour has to stay exactly the same. Two variables still give an empty result, and two non-variables still throw UnsupportedOperationException. A named entity absent from the hierarchy still returns only the bottom elements, or only the top elements, when equivalents are excluded, and the same set plus the entity itself when they are not. Tests should cover direct subs and supers with a variable on either side, and the missing-entity case both with and without excluding equivalents.